The nearby outlets screen sends the user's position rounded to two decimals. For a position between the hundredths, the search centre moves hundreds of metres, so the distances shown are wrong. The screen should send the position as the device reports it, so reported distances match reality.

AroundPaidSale formats the located latitude and longitude with a "#0.00" DecimalFormat before joining them with "~" into curLongAndLatitude. A fix at 39.9049, 116.4549 therefore goes out as "39.90~116.45". By the test's own comment, the centre then lies 789 m from 国贸营业部 instead of the true short distance. I could round less coarsely or pass the raw double through toString. Six fixed decimals keep the same "lat~lng" shape, avoid scientific notation, and are below a metre of error, so I switch the pattern to "#0.000000" and update the comment. Whether the server accepts the longer value still needs a look.

The existing tests pass LAT/LNG with exactly two decimals, and NearbySearchTest's javadoc says so because of the rounding. That note becomes wrong, so I trim it. The new test in NearbyBranchesTest places the user off the hundredths. It opens AroundPaidSale with type "3", waits for the list adapter, and asserts the single row reads "国贸营业部\n距离205米以内\n". A rounded centre would not give that.